The response handling in this search fragment is hard to follow because its local variables and parameters have generic names such as arrayList, arrayList2, jSONArray2, jSONObject, i2 and th. When reading the installer, company and scheduling branches, or the two methods that build the result lists, you cannot tell at a glance what each list or JSON value holds. Please give these names that say what they contain. Behaviour must stay exactly the same: the same filtering, the same dialogs, the same tracker reports and the same button state changes.

The success handler switches on the request type. In SEARCH_INSTALLER it parses the body as a JSONArray and turns each row into a SearchInstaller with Gson. It keeps a row only if its business unit matches the installation's or is "DSTVGOTV"/"GOTVDSTV". If anything survives, it calls showInstallerResults; otherwise it reports "no record found". SEARCH_COMPANY parses rows into CompanyResultDTO and calls showCompanyResults when the array is non-empty. The scheduling branch reads a JSONObject, clears the pending installation when there is a "message", and then shows either the info dialog or the error dialog. In the error case it also re-enables btnSendToInstallerLabel. None of that is wrong. The problem is that the names arrayList, arrayList2, jSONArray, jSONArray2, i2 and jSONObject describe the type, not the content. Both private builders also use arrayList for the input and arrayList2 for the output, which makes it easy to mix them up.

I am doing this as a rename only. The code invites larger cleanups: the two parsing loops look alike, a new Gson is created per row, and json.get("message").toString() is written out four times. Pulling out a helper or caching the message would be reasonable later. Mixing that in now, though, would make it harder to confirm that nothing changed in behaviour. Renaming keeps every expression, condition and call order exactly as it is.

For names, I will use installers and companies for the parsed lists, rows for the raw JSONArray in each case, json for the scheduling response, and throwable for the onError parameter. Inside the builders, the incoming list takes the plural domain name and the output list becomes rows. The second case's loop counter can drop back to i, since each for loop scopes its own counter.

Scope is the main edge case. Both switch cases will declare a local named rows. That compiles only because each declaration sits inside its own try block, so I need to confirm the braces really separate them. It would not work if they shared the switch body's scope. I also need to check whether the class has fields named rows, installers, companies or json. A local with the same name would shadow such a field, and any later unqualified use in these methods would then silently point at the local. The visible code mostly qualifies its fields with this. or binding, but installationDetails is used unqualified in the installer filter, and the rest of each method body still needs a look. Renaming the onError parameter does not affect callers or the override contract. I still have to check the part of its body after dismissProgress() for any remaining reference to th; a leftover one would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside this file should need to change, since only locals, private method parameters and an override's parameter name are affected. The explanatory comments already describe behaviour rather than variable names, so they stay as they are.

Tests should pin down the behaviour so the rename can be checked against it. For installers, I want to cover a matching unit, "DSTVGOTV" and "GOTVDSTV" in either case, a row with no business unit being dropped, and a response where every row is filtered out reaching the "no record found" report. For companies, an empty array should report no record. For scheduling, the success text should match ignoring case and show the info dialog, while any other message should show the error dialog and re-enable the button with alpha 1.0. For online status, only the exact "Offline" should count as offline, so null and "offline" both count as online.